On the give-red-packet form, picking an address from the location chooser does not update the location label: only the distance text changes. The form can also crash when the pager reports it visible before its view exists. Both should work reliably.

In onActivityResult for the address request, the result sets mCurrentLon, scropId, address and tvDistance. It never writes address into tvLocation, so the user sees a stale or empty location even though the value is stored. The fix is to set tvLocation's text from address next to the tvDistance update. I considered refreshing the label somewhere later. Setting it right where address is assigned keeps the two in step.

In setUserVisibleHint, the first-visible branch calls svEditContent.postDelayed. The pager can call this hint before onCreateView, when svEditContent is still null, and that throws. I'll add a null check to the condition. Because firstVisable only flips inside the branch, an early call leaves it true. The later visible call, once the view exists, will still scroll to the top. A test should choose an address and assert that the location label shows it. It should also show the page inside the pager without a crash.